When the server keeps rejecting the token on the "my discussions" or "my follows" list, the app never stops. It drops the cached token and asks for the same page again, and again, with no limit. This wastes requests and battery, and the user never gets a failure message. A token error should still trigger one fresh attempt with the cached token cleared. If that attempt also fails with a token error, it should be reported as an ordinary failure through the usual failure path.

Today `loadMyDiscussList` and `loadMyFollowList` each handle a reply that has `success` false the same way. If `ApiUrls.isTokenKey(msg)` matches, they remove "app_token" from `CacheManager` and call themselves again with the same arguments. Nothing records that a retry already happened, so a server that always answers with a token message produces an endless loop of requests. `handleFailure` is never reached. `ApiClient.getInstance().retryCount = 0` is reset on every call, so it doesn't bound this path either.

I want each method to retry at most once. I can't change the signatures cheaply. `loadMyDiscussList` takes a `DataCallback` and is probably called from elsewhere, and an extra boolean parameter would spread into callers. So I'll keep a per-list flag in the presenter, `discussTokenRetry` and `followTokenRetry`. At entry, each method copies its flag into a final local `retried` and clears the field at once. The response handler then reads only that local. That way a fresh user-initiated call always starts clean, because the retry invocation clears the flag as soon as it reads it. The token branch runs only when `!retried`. It sets the field to true just before the recursive call, so the retry invocation sees it. Otherwise the code falls through to `handleFailure(msg)`. I keep two separate flags so a token retry on one list doesn't suppress the retry on the other.

One edge case stays open. If two loads of the same list overlap, the flag belongs to the presenter, not to each request, so the retry state could mix between them. Loads are probably triggered one at a time from the view, so I accept that. A test should feed a token error twice and check that exactly two requests are sent and then `handleFailure` runs. It should also check that a later normal call still gets its one retry.